The US minute-chart builder no longer lines up with the current trade-tick and chart-entity model, so it fails to compile. Building the initial minute series, merging incremental ticks into an existing series, and the early-out for a single repeated tick all call the old entity API. Please bring the builder back in step with the model so the minute chart builds and updates again. The chart's behaviour must not change: volume clamping, average-price text, per-point volume, and the time-based trimming of old points during a merge all stay as they are.

Today the builder turns each raw tick into a chart point by calling a free helper, getMinTradeEntity(item, mode). It gives the entity the previous close, clamps negative volume to zero, fills in an average-price text when none is set, and stores the per-point volume through the `rate` property. The merge path uses the same helper for the single-tick early-out and for the cut point. That cut point is the first new tick's minute, read from `minuteTime` and turned into MMddHHmm. The loop then walks the old list backwards, dropping entries until it reaches one whose time is before that cut. In the merge's average-price branch the running volume `totalVolumeHK` is a Float and goes straight into DecimalUtils.divide.

These call sites probably broke because the model changed. The conversion now looks like a member or extension on the tick, `getMinTradeEntity(mode)`. The entity's volume is set through an explicit `setRate` call rather than property assignment. The minute string is read from `name`, and `divide` wants a Double. I want the smallest edit that compiles against that API and keeps behaviour. I won't add a local shim that brings back the old helper or property names, because that would leave two ways to build an entity and hide the real API.

The risky part is swapping `minuteTime` for `name`. The single-tick check already compares `name` between the new and old last items, which suggests `name` holds the minute key. Still, I need to confirm that `name` has the same format `min2MMddHHmm` expects, or parseDateSafe returns null. On the new tick that abandons the whole merge; on old items it feeds a null date into isAfter. Turning the Float total into a Double loses nothing, and the zero check before the divide stays. I also need to confirm `setRate` takes the Double volume directly and doesn't quietly change units.

A test should feed a short tick sequence with one negative volume and check that it is clamped to zero and the average-price text is filled. Then it should merge overlapping ticks and check that old points at or after the first new minute are removed and the rest kept. A single tick identical to the last point should leave the data untouched, and an unparseable first-tick time should make the merge return null.